The async task classes built on BaseActivity.WeakAsyncTask, LoginCheckTask among them, are hard to read. Parameters carry meaningless names like obj and obj1, a constructor argument is misspelled as mainactivit, and some locals are throwaway names like s and userlogincheck1. This makes it hard to see which argument is the context and which is the server result, and it slows every later fix. The wanted outcome is a readability-only cleanup across these tasks. Login checking must behave exactly as it does now.

LoginCheckTask takes the owning MainActivity through a parameter spelled mainactivit and stores it in activity. In the background step it calls LoginPost2Api.getUserLoginCheck through a temporary userlogincheck1, only to copy that into userlogincheck, and it prints the stack trace of any JSONException. In onTaskResult it casts obj to Context and obj1 to UserLoginCheck. Code 0 is treated as a valid session. On the failure path it clears LoginPreferences, builds the broadcast action from the package name plus ".updatePedometer" into a string called s, puts flag 1 on the intent and sends it as an ordered broadcast. None of these names tells a reader what the value is.

I want names only, with no change in logic. I'll rename the constructor parameter to mainActivity and the callback parameters to target and result, matching the other WeakAsyncTask subclasses I'm renaming in the same pass. I'll assign the API result straight to userlogincheck and call the action string action. I'm keeping the try/catch and the null initial value, because a JSONException must still leave the result null so that onTaskResult takes the non-success path. Deeper restructuring, such as typed generics on WeakAsyncTask, would touch the base class and every caller, so I'm leaving that alone.

Since these are pure renames inside method scope, no callers change, as long as nothing else names these parameters. No new behaviour needs a test. A useful check is that a code-0 response still logs success, and that the failure branch still clears preferences and broadcasts the same action with flag 1.